On the add-user screen, once a department is picked for an extra department row and the user then opens the main department picker, the sequence number for the new choice lands in that earlier extra row instead of the main sequence field. The main field's sequence should be filled when the main picker was opened last.

Right now loadSequence(deptId) first checks pendingItemView. If it is non-null, the sequence goes into that extra row's field; otherwise it goes into the main sequence field. pendingItemView probably gets set when an extra row's picker opens, but nothing clears it when the main picker opens in the select_dept_layout branch of the click handler, which just calls DeptSelector.selectDept with request code 10001. After any extra row has been used, the main picker's result gets routed to the stale row. The doc comment ("if no extra row was ever opened") describes exactly that flaw.

The smallest fix is to set pendingItemView to null right before launching the main picker, so "last opened" really decides where the result goes. I also reword the comment to match. A separate request code per target is an option, but the null check already exists. I should check that the result handling for 10001 doesn't depend on pendingItemView in other ways, and that removing an extra row while it is pending is handled. A test should open an extra row's picker, then the main one, and check that the main sequence field is filled and the extra row is left alone.